The table-plan workflow classes (AbstractWorkFlow and its subclasses such as CheckoutWorkFlow, DragAndDropWorkFlow and TableSelectionWorkFlow) mark nullability with annotations whose names, `o0_2` and `q0_2` from package `i`, tell a reader nothing. Lint, the IDE and Kotlin callers may not recognise them either, so nullability contracts are hard to read and may go unchecked. These classes should use the standard, widely understood non-null and nullable markers everywhere, with the same meaning as today, and no change in runtime behaviour.

Across the workflow classes, fields, constructor parameters, return values and callback parameters carry `@o0_2` or `@q0_2`, imported from package `i`. The names are unclear, but usage makes the intent plain. `@o0_2` sits on final fields that are always assigned, like `tableAvailabilities` built with `Maps.newHashMap()` or `selectedTableIds` built with `new HashSet<>()`, and on required constructor arguments. `@q0_2` sits on `draggedReservation`, `draggedWaitListReservation` and `currentReservation`, which the code sets to null. So `o0_2` means non-null and `q0_2` means nullable.

I'm mapping them one for one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are what Android lint and Kotlin interop understand, and they should turn on the nullability checks the current markers probably don't give. I'm not using a different library's annotations or making parameters nullable by default. Either would change the declared contracts, and the goal is to keep every contract exactly as it is. I'm not flipping any annotation's meaning, for example the `@q0_2` on the `Reservation` parameter of `ITableSuggestionHandler.select` becomes `@Nullable`. I'm also leaving the other unclear annotation on CheckoutWorkFlow, `jr.g_2`, alone, because its purpose isn't evident from its use.

The overrides have to stay consistent with their parents. `updateTableAvailabilities` is declared in AbstractWorkFlow and overridden in subclasses, while `getTableAvailabilitiesForArea` and `select` are declared in IWorkFlow and overridden in AbstractWorkFlow. If a base class and a subclass end up on different annotation sets, lint may flag mismatched nullability on overrides. So every workflow file, the nested handler interfaces in TableSelectionWorkFlow, and probably the callers that implement those interfaces all need the swap at once. I'll search the project for leftover imports of `i.o0_2` and `i.q0_2` to catch files I haven't touched. The androidx annotation dependency probably already exists, but I still need to check the build setup.

Nothing executable changes. No logic, field initialiser or method body is affected, so behaviour stays identical. The checks that matter are that the module compiles, that lint runs clean on these classes with no new override-nullability warnings, and that no reference to the old markers remains. Existing workflow tests, if any, should pass unchanged, since they exercise behaviour this work does not touch.